When a request sets its own `tm-useragent-productkey` and `tm-useragent-productsecretkey` headers, the common header interceptor still builds `tm-application-identifying` from the app's default product key and secret. The server therefore receives a key pair that does not match the signature next to it. Requests that bring their own product key and secret should get a signature made with exactly those values.

Today `intercept` in `JoJoCommonHeaderInterceptor` starts from an empty map. It calls `addCommonHeaderInfo` on that map and only then copies the request's original headers in. So whatever `addCommonHeaderInfo` derives, including the identifying header, can only use the default product key and secret. The request's own values probably overwrite the key headers afterwards, but by then the identifying header already reflects the defaults. There are two copies of this interceptor, one taking an `IHttpHeader` and an internal one, and both follow this order, so both need the same fix.

The smallest fix is to seed the map with the request's existing headers before `addCommonHeaderInfo` runs, so that step can see the request's own key and secret. I lowercase the header names with `Locale.CHINA` when seeding, because callers may use any casing and the common keys are probably lowercase. Without that, the lookup would miss and a duplicate entry could appear. Reordering the later copy step would not help, because the signature is computed inside `addCommonHeaderInfo` itself. I still need to check that `addCommonHeaderInfo` really reads the map for the key and secret and falls back to the defaults when they are absent.

The test builds a client from `NetManager.getOkHttpClient()` and adds a final interceptor that records the outgoing request and answers with a stub. The request carries `pk-1` and a 16-character secret. The test decrypts `tm-application-identifying` with that secret and checks that the plain text starts with `pk-1,`.